Executors currently see only one specific fragment type as a web host, and every other container falls through to a path that by default sends no response. Any web container that implements the host contract should be able to run UWS executors and get replies.

Right now UwsBaseExecutor checks whether the container is an instance of DateJsApiFragment and hands it to executeDate. Anything else goes to executeOriginalDate, which by default sends no response at all. UwsWebExtFragment implements UwsWebHost, and executors such as StatisticsExecutor and PrintLogExecutor take a UwsWebHost, while the base declares executeDate with the concrete DateJsApiFragment. That makes the dispatch depend on a class and not on a contract. I want the instanceof check, the cast and the abstract signature to all use one interface, ExecuteContext, that containers implement. Then any host fragment qualifies, and the fragment class drops UwsWebHost for ExecuteContext.

ExecuteContext has to keep offering everything executors call, such as getProductId. Every executeDate override needs its parameter type changed. Other implementers of UwsWebHost probably need to move over too, so I should check them. A test should confirm that an ExecuteContext container reaches executeDate, and that a plain container still goes to executeOriginalDate.